The undo/redo runnable still refers to the eraser view's members by their old names, `sourceBitmap` and `applyHistory()`, and the eraser view has moved on from those names. The fix is for undo and redo to reset the view to its original bitmap and replay the history to the new index under the view's current member names. Undo and redo in the sticker eraser should keep working exactly as before.

Today the runnable handles both redo and undo the same way. It takes `eraseImageView.sourceBitmap`, sets it on the view, moves `historyIndex` up or down, and calls `applyHistory()` to replay the edits up to that index. Redo runs only while `changeIndex < arrayList.size()`. Undo runs while `historyIndex >= 0`, so it can step back to -1, the empty state. The eraser view's members go by `originalBitmap` and `restoreHistory()` now, so these references need to follow.

I am only renaming. The bounds checks, the reset to the untouched bitmap before each replay, and the canUndo/changeIndex bookkeeping stay as they are. I could keep the old names as aliases on the view, but that would leave two names for one thing, so I will update the calls directly. Related renames elsewhere, such as the activity's `targetWidth`/`targetHeight` and `shader` in the dismiss handler, are for those files to handle. A test should check that undo down to index -1 restores the original bitmap, and that redo up to the last entry replays the history correctly.